The homepage community module code doesn't compile consistently. Modules call navigation through several different router wrappers, such as Router.instance(), Router.getInstance() and Router.builder(). They also use mismatched ThemeColors accessor names like textPrimary, primaryTextColor and txt_primary. Navigation and theme colour calls should use the project's real router and colour API, so these modules build and open the right screens.

In the game community module, tapping a community card logs the click and then calls Router.instance().build("/home/HomeJoinCommunityActivity") with the community_id long and navigation(). The community name Text uses ThemeColors.textPrimary(). The sibling modules don't all use the same router import, and some even end the chain with navigate() or a fluent path/param/go chain. The colour getters are just as inconsistent. The cause is drift: these wrappers and getter names don't match one API. I'll standardise on ARouter.getInstance().build(...).with...().navigation(), which is ARouter's own chain, and on ThemeColors.primaryText(). This module already uses cardBackground(), so I'll leave that alone. I'm not writing a local shim because that would only add another wrapper.

The route paths and extras have to stay the same: "/home/HomeJoinCommunityActivity" with community_id as a long here. In the AIGC chat item, key_chat_id goes in as a string and key_character_id as a long. Those types need checking against what the receiving activities read. Other modules still need the same import clean-ups, such as the Logger and clickLimit packages. A test should confirm that a tap builds the right path with the same extras and types.